WAService, the foreground service, builds its notifications through an odd in-house helper, `unnamed.NotificationBuilder`. That is the ongoing service notification and the per-observer alerts in `showNotification`. The helper hides what the code does. Vibration is set by writing to a field on the built notification object. The service should build its notifications with the standard AndroidX compat builder. The title, text, icon, colour, auto-cancel and vibration pattern should stay as they are.

`WAService` makes notifications in two places. One is the ongoing one, built with channel id "999999", the app name as title and `R.string.content_notification` as text. The other is the companion `showNotification`, which sets the observer's icon, show-when, auto-cancel and the colour #36d068, then posts through `context.notificationManager`. Both go through `unnamed.NotificationBuilder`. Its setter names match `NotificationCompat.Builder` exactly, so it can be swapped for the AndroidX class without touching most calls. The other screens are getting the same treatment: an `AlertDialog.Builder` in place of `DialogBuilder`, `PreferenceManager` in place of `PreferenceHelper`, and greenrobot's `EventBus`.

The one call that doesn't carry over is vibration. Today it assigns `notificationBuilder.notification.vibrate = longArrayOf(0, 100, 100, 100)` straight on the underlying object. The proper builder call is `setVibrate` with the same pattern, so I'll use that rather than reach into builder internals. Two things still need a look. On newer Android versions the channel's settings probably decide vibration, not the builder, so I should check where the "999999" channel and the observer channels are created. I also need to confirm the AndroidX core dependency is present and that nothing else still imports `NotificationBuilder`. A test should check that both notifications still come out with the same title, text, icon, colour, auto-cancel flag and vibration pattern as before.